The big-picture dialog depends on a custom "center top" call on its zoomable photo view and on a binding root accessor that the project is moving away from. The dialog should still open with the photo pinned to the top, zoomable, using standard APIs.

Today `showImage` calls `setCenterTop(true)` on `detailPhoto` to anchor the picture at the top. `onCreate` then hands `bindView.root` to `setContentView`. Other screens are being moved onto plain platform calls, such as typed `requireViewById` and `activity` in place of `mActivity`, so this dialog should follow. I'll set the view's standard `scaleType` to `ImageView.ScaleType.FIT_START`, which the zoomable view already inherits, rather than keep a one-off helper. I'll also pass `bindView.rootView` to `setContentView`. The reason the binding needs `rootView` here instead of `root` is unclear, so that needs a look against the generated binding before relying on it.

`FIT_START` aligns to the top and the start edge. The old call probably also centred the image horizontally, so narrow images may now sit at the left, and I need to check that against the design. A test should pin down three things: the image appears top-aligned when the dialog opens, zooming still reaches `maximumScale` 8f, and the gesture hint still draws above the photo.